Every time `doTask()` runs in `PosDataBaseHelper`, a brand-new thread pool gets created and is never shut down. Repeated saves of app positions therefore pile up idle threads and waste memory. All save work should share a single long-lived pool.

Right now `doTask()` builds a new `ThreadPoolExecutor` each time it is called: 15 core threads, a maximum of 200, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. It does this even when `mDoTask` is already running and the pool will not be used. Core threads do not time out by default and nothing shuts these executors down. So a pool whose core threads have been started probably keeps them alive indefinitely, and each call adds another such pool.

My fix is to lift the executor into a single `private static final` field, so every helper instance and every `doTask()` call shares one pool. I make it static rather than per-instance because the intent is that all save tasks use the same pool, and several helpers may exist. The parameters stay the same. The existing check on `mDoTask` still decides whether a new task starts. I still need to look at where the `AsyncTask` is executed on `pool` to confirm it refers to the field. A test should call `doTask()` repeatedly and check that the thread count stays bounded.